The web plans screen in package plans.web no longer lines up with the billing, account, route and UI models it depends on. Those models now sit under the app.* packages, and several fields have different names, so this screen still points at the old billing, entitlement, launch, route, state and theme types. The screen should build against the current models and behave exactly as before. That covers the email masking, the opening and fallback sheets, the channel parsing and the renewal offer. The purchase flow on this screen cannot ship until it does.

Today the screen collects viewModel.purposeFlow and casts the value to a BrowserState, then installs a BrowserLaunchEffect keyed on the view model and the Context. IdleState draws nothing, OpeningState shows the opening sheet and FallbackState shows the retry sheet. Any other value throws. The screen finds the masked email by walking profile.identities for an AuthIdentity whose type is "email" and whose value is not blank. It reads subscription.source in several places to work out the purchase store and the plan state. resolvePlanState returns an entitlement.RenewalOption and falls back to NoRenewal.INSTANCE. None of those names still match the models this screen is meant to use.

The cause is the move and renaming of the surrounding types, not a logic fault here. So I am keeping the control flow intact and only repointing references. BrowserState becomes RouteUiState, and IdleState now comes from app.billing. RenewalOption becomes Purpose and NoRenewal becomes NoPurpose in app.billing2, next to RenewPlan. The new OpenPlansAction and RenewAction both call viewModel.startPurpose, one with NoPurpose and one with a RenewPlan. That confirms Purpose is the type resolvePlanState should return. The launch effect becomes ActionJob from app.download, and I pass it to s0.b_2.e as a kotlin Function2 rather than bd.e_2. The composable lambdas move as well. FallbackActions becomes RedeemSection, RouteLambda becomes app.route.ComposableLambda, ThemeLambda becomes app.ui.ScreenLambda, and StateLambda becomes app.state2.ComposableLambda. That last one I write fully qualified because its simple name clashes with the route one.

The field renames are mechanical but easy to miss. profile.identities becomes authMethods, identity.value becomes identifier, and every subscription.source becomes subscription.channel. That includes parseChannel's caller, resolvePlanState, isPaidActive and the later helpers. I could add compatibility getters on the models instead. That would keep two names alive for the same data, though, and the ProfileRefreshCoroutine already moved to the new vocabulary, so renaming here is cleaner. The view model on the container is now reached through appContainer.profileSync. That field is still typed as PurchaseViewModel, and its name is unclear to me for a purchase view model, so I'll check that it is the same instance the refresh coroutine updates.

One change is not a rename. MultiSectionRenderer is built with (busy, onRefresh, changed, 2) today, and I'm swapping it to (onRefresh, busy, changed, 2). This probably matches how the renderer's constructor orders its fields for variant 2 now. I need to read that constructor to confirm, because a mismatch here would still compile and would only show up as the refresh callback and busy flag being crossed at recomposition.

Edge cases stay as they are. A null profile or null authMethods still gives a null email. A null email is never masked, and a blank identifier is still skipped. A missing subscription still yields a null source, which parseChannel still maps to WEBSITE in its default path. The comment in the routing block still talks about "BrowserState", and I'll correct it to the new state type. The effect is still rebuilt whenever the view model or Context changes, so it never keeps an old Context.

Tests should pin the behaviour that the renames could quietly break. Email selection should pick the first non-blank "email" entry in authMethods and return null otherwise. Each UI state should route to the right sheet, or draw nothing for IdleState. Reading channel should still drive parseChannel, isPaidActive and resolvePlanState as before, with NoPurpose returned whenever a plan is not offered for renewal. A scope-restart test on the refresh row should check that onRefresh and busy reach the renderer in the right slots.